The room info entry screen launches the room manager, booker and owner pickers with a bare number, 100, and checks that same bare number when the result comes back. A named request-code field for these pickers already exists in the class, but nothing uses it, and its comment has to explain that it "equals" 100. The launch and the check can drift apart with nobody noticing, and then picked people would silently stop filling the form. All pickers and the result handler should rely on one named request code, and picker behaviour must stay exactly the same.

Right now the activity starts a picker through Skip.toBelongerInto in six places. Three are in the icon-toggle branch for typeInfo 1, 2 and 3. The other three are in the click handler for R.id.room_manager, R.id.order_user and R.id.belong_user. Every one of them passes the literal 100 as the request code. onActivityResult accepts a result only when requestCode == 100 and resultCode == 123. It then reads addName, addUserId and orgName from the intent and uses typeInfo to decide which slot gets them. Separately, the class declares REQUEST_CODE with a javadoc saying it equals REQUEST_CAMERA_STATE and "the picker request code 100". So the named field and the magic number are meant to be the same thing, but only a comment ties them together.

The problem is the duplication, not a runtime fault. Seven places carry the same number. If someone later changes one launch site, or changes the field, the result check will no longer match that launch. The picked person would simply be dropped without any error, and that is hard to notice in testing.

My plan is to route every picker launch and the request-code comparison in onActivityResult through REQUEST_CODE. That way the launch and the check share one source. I'll also reword the field's javadoc: it should describe REQUEST_CODE as the pickers' request code, equal to REQUEST_CAMERA_STATE, and drop the literal 100 from the wording. The comment above the check in onActivityResult should name REQUEST_CODE instead of "request code 100". I won't add a new constant, because the field already exists and its documentation already claims this role. Adding a second name for the same value would recreate the problem.

The key thing to confirm before editing is the actual value of REQUEST_CODE. Its comment says it matches 100, so the swap should change nothing at runtime, but I'll check the declaration itself rather than trust the comment. The shared value with REQUEST_CAMERA_STATE stays harmless. Permission results go through the permission callback and picker results go through onActivityResult, which the javadoc already points out. I'm leaving the result code 123 as a literal. It is produced by the picker screen, so giving it a name belongs with that side, and it is outside this cleanup. The reliance on typeInfo not changing while a picker is open also stays as it is.

Nothing outside these method bodies and the field comment needs to change. Skip.toBelongerInto probably just forwards the integer to startActivityForResult. Its signature takes the code as a parameter, so callers are free to pass the field. It's worth a quick search for any other use of 100 in this activity tied to the pickers, so that no launch is left on the bare number.

A test should pin down the round trip for each of the three slots. Launching from the manager, booker and owner entry points, and from both the click handler and the icon toggle, should produce a request code that onActivityResult accepts. A result carrying resultCode 123 should fill the slot selected by typeInfo. A result arriving with a different request code, or with a result code other than 123, should leave every slot untouched.